The quick reply edit screen no longer matches the events the manage view model sends. It still expects an older, separate flow-event type. So it cannot show the latest content after a conflict refetch, and it cannot leave the editor after a save or a delete. Every quick reply flow screen should handle the one event type the view model emits, so the editor reacts correctly again.

Right now `QuickReplyEditFragment.onFlowEvent` takes a `QuickReplyFlowEvent`. It matches `ShowLatest`, and it leaves on `Done` or `Cancel`. The base `QuickReplyFlowFragment` declares the hook with `QuickReplyResult`. Other screens use `QuickReplyEvent` or `QuickReplyFlowEvent`. The view model sends `QuickReplyResult2` on `_events`, so these overrides do not line up with the base hook or with what is emitted. I could add a mapping layer between the two, but that keeps several parallel event types alive. Instead I'll make the base hook, the shared handling in `handleCommonEvent`, and every override take `QuickReplyResult2` directly. I'll also give its cases clearer names, such as the latest-content case, `ItemDeleted` and `SaveFailed`.

In the editor, the latest-content case passes its item to `showLatestContent`. That item is null when the edited item was deleted, so `showLatestContent` must handle null. The view model sends this only while an existing item is being edited and the draft is still open. The delete path clears the draft before sending `ItemDeleted`. The editor should leave on a saved draft or a deleted item. The old `Cancel` path has no clear counterpart in the new type, so I need to check who still triggers a cancel. I also need to confirm the view model actually sends `DraftSaved`. Tests should pin three things: the latest-content case, including a null item, calls `showLatestContent` and returns true. A saved draft or a deleted item leaves the editor. Everything else returns false so that `handleCommonEvent` runs.